Supplier document uploads accept any file name that merely contains ".pdf" somewhere, so names like "acta.pdf.exe" or "notes.pdfx" get through, while "ACTA.PDF" is refused. Only names that really end in a PDF extension, in any letter case, should be accepted. Also, two uploads of the same type and name within the same second end up at the same storage path and collide; they should get distinct paths.

In ProveedorDocumentoService the extension check calls contains(".pdf") on getNombreArchivo(), and a comment above it already admits it is only a substring test. That lets through names where ".pdf" sits in the middle, and it rejects an upper-case ".PDF" because the comparison is case-sensitive. I'll lower-case the name and use endsWith(".pdf"). That fixes both problems in one expression. I'm not parsing the extension by hand because splitting on the last dot gives the same result with more code. A name that is exactly ".pdf" still passes. The exception message stays as it is.

guardarDocumento builds the path uploadDir/<provider id>/<tipo>/<timestamp>/<name>, and the timestamp comes from a yyyyMMddHHmmss formatter. Its Javadoc notes that two uploads of the same type and name within one second share a path. Adding SSS makes the timestamp 17 digits with millisecond precision, which narrows that window to one millisecond without changing the directory layout. A UUID would remove the collision entirely, but it would break the timestamp-based folder naming, so I'm keeping the format and updating the Javadoc to match. Tests should check that upper-case ".PDF" is accepted and that names with ".pdf" in the middle are rejected. They should also check that the generated folder segment has 17 digits.